When a game ends (game over or the menu's return to the main menu) and the player starts a New game from the title, tasks from the previous game carry over: a taken task is still accepted, and its timer has already run down. Every new game should start with each task back at state 0, with no progress and no time spent.

Right now the tables are loaded once, in GameCanvas, before the title scene runs. The Task objects in GameDataTables keep their state, so a second game in the same session sees whatever the first game did. The tests hide this by calling loadTables() themselves before entering a world (Worlds.newGame, TutorialTest, MenuScreenTest, SaveZoneTest). Resetting a single task's fields would miss other state held in the tables. So I'll have WorldScreen load the tables when a world starts, just before it fetches the hero as character 0, and unload them in onExit. That way every world is built from fresh tables, and Continue restores the saved state on top of them.

With this in place, the loadTables() call in GameCanvas and the test workarounds can go. A test should accept task 2, let its timer run, call onExit, enter a New game again, and check that the task is at state 0, its time text is back to "时间 10:0", and the hero no longer has it. Because onExit now runs in tests, the SaveZoneTest class has to load with an engine. Continue still needs a check that task 1 comes back at state 1 from the save.